Connectivity checks are spread over several helpers (NetworkUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected, NetworkHelper.isConnected). Because of that, screens can disagree about whether the device is offline and show different error text. The no-network versus timeout messages should come from one consistent connectivity check.

In ListDataHelper, the error path with no message calls NetworkUtils.isNetworkAvailable(activity). It then picks R.string.net_time_out when online and R.string.no_network when offline. A similar decision is made in RequestManager, JsonHttpLoader, GameLauncher, NavigationHelper and FeedbackActivity, each through one of those helpers. The choice of message, the offline short-circuits and the inline-versus-full error view should not depend on which helper a class imports. I am moving them all to the single isNetworkAvailable in account.util.AppUtils. A static import keeps each call site a one-word swap, and the local boolean here already has that name, so the code reads the same.

The local variable shadows nothing, because Java resolves a method call separately from a variable. I still need to check that AppUtils.isNetworkAvailable takes a Context, and that it treats "connected" the way the old helpers did. A test should confirm that an empty message becomes net_time_out when online and no_network when offline.